The home screen's page-building code repeats an explicit cast on almost every `findViewById` lookup: the `ImageButton` for each selection button, the `ViewPager`, and the page indicator `ImageView`. These casts add noise to an already long, repetitive block that handles one to ten selections. Newer code in the project, such as the direct `findViewById` calls for the volume buttons in the box home screen, already does without them. The lookups here should read the same way. How the home screen looks, which buttons it collects and how paging behaves must not change.

The method branches on `count` from 1 to 10. For each value it inflates a layout such as `home_select_1`, `home_select_8` or `home_select_1_p2` and adds the page to `pages`. It then finds each button by `selectIds[i]` and adds it to `buttons`. Every lookup is written as `(ImageButton)firstPage.findViewById(...)` or `(ImageButton)secondPage.findViewById(...)`. Later, the same method inflates `R.layout.home` and casts the results of two more lookups: one to `ViewPager` for `vp_home`, one to `ImageView` for `iv_page_indicate`. Those casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `View.findViewById` is generic over `T extends View`, so the return type is inferred from the variable being assigned. That makes each cast redundant, and linters flag them as such.

My plan is to drop the casts on the `findViewById` calls and nothing else. I am keeping the `(LinearLayout)` casts on `View.inflate`, because `inflate` is not generic and still returns `View`. I also considered folding the ten branches into one data-driven loop, since their structure practically invites it. I am not doing that here. That would change control flow, and the 7 and 9 branches only read six and eight ids from the first page before switching to a second page. A pure cast cleanup should stay easy to review. The assigned types are already declared (`button` and `pageIndicator` elsewhere, `pager` in its own statement), so inference lands on the same types as before.

The main edge case is runtime behavior when a layout and its expected type disagree. With generics, the compiler still inserts a checkcast at the assignment. A view with one of the `selectIds` that is not an `ImageButton` would therefore still throw `ClassCastException`, exactly as the explicit cast did. A missing id still returns null, which still goes into `buttons` and still fails later at the same place. Nothing about null handling or exception types shifts. The only other spot I need to check is any place where the result is used inline without an assignment target. There inference can fall back to `View`. Every lookup in this method is assigned directly, so that case does not arise.

The pager setup after the lookups stays as it is. That covers `setAdapter` with `HomeActivity.PageAdapter(pages)`, `setOffscreenPageLimit(2)`, `setCurrentItem(0)`, and showing the indicator only when `pages.size() > 1`. The surrounding comments stay accurate, so they need no edits.

The same pattern exists in the box home activity. There the knob text views, `ProgressKnobView` instances and `MarqueeTextView` labels are cast after lookups inside the volume and subwoofer layouts. I am applying the identical cleanup there so both activities derived from `HomeActivity2` read consistently. It is worth a quick search for other `(X) something.findViewById(` occurrences, but I will only touch ones that are plain assignments.

Since the behavior should be identical, the test to pin down is structural. For each `count` from 1 to 10, inflating the home content should produce the expected number of pages and buttons, and each entry in `buttons` should be a non-null `ImageButton`. The pager should start on item 0. The indicator should be visible only when there are two pages. Beyond that, a clean compile with no new warnings is the main check, along with a lint run confirming the redundant-cast warnings are gone.